When the change-password request fails and the server's error body is not valid JSON, parsing that body throws inside the success callback and nothing useful happens. Parse failures like this should be logged rather than escaping, because unexpected server responses should not break the flow.

In ChangePasswordPresenterImpl, an unsuccessful response reaches the else branch. There it builds a JSONObject from errorBody!!.string(). If the body is HTML, plain text or empty, the JSONObject constructor throws JSONException. That exception comes from inside the onNext lambda rather than being handled locally. It probably ends up in the error consumer or goes unhandled, depending on how RxJava routes it, but it is not a deliberate path either way. I want to wrap the parse and the "message" lookup in a try/catch for JSONException and log the exception with Timber.e, which the file already imports.

I am keeping the catch narrow. Catching everything would hide real bugs. The existing behaviour of showing nothing when "message" is missing stays as it is. The errorBody!! force-unwrap and any IOException from string() sit inside the try but are not caught by this catch. Those cases still need a look, but they are not in scope. A test should feed a non-JSON error body and check that showError is not called and that nothing is thrown. A second test should check that a body with a "message" field still reaches showError.